In the question list, once paging stops, pulling down to refresh reloads the first page, but scrolling to the bottom afterwards no longer loads further items. A refresh should bring back normal paging so users can keep browsing past the first page.

Right now the list gets an anonymous OnLastItemVisibleListener that adds limit to start and runs GetDataTask. The refresh handler sets start back to 0 and fetches again, but it never touches that listener. If the listener gets cleared somewhere, it stays cleared after a refresh. That probably happens in the task's result handling when no more data comes back, and I still need to confirm that. Since nothing keeps a reference to the anonymous listener, the refresh path cannot put it back.

I'll store the listener in a loadMoreListener field, assigning it inline where it is registered, and have onRefresh set it on mPullRefreshListView again before resetting start. Building a second anonymous listener inside onRefresh would copy the paging logic, and adding a separate "has more" flag is a bigger change. The field is filled during onCreate, and refresh callbacks only fire later, so it is non-null when used. Setting a listener that is already attached does no harm. To test: scroll until paging stops, pull to refresh, then scroll to the bottom and check that a request goes out with start equal to limit.